The chat input sets its IME action with a bare magic number, 4. Nobody reading it can tell that this means "send", and the listener carries a comment just to explain it. The chat field should state its send action by name. Its behaviour must stay exactly as it is today.

In ChatFragment, inputField.setImeOptions(4) sets the keyboard action for the chat box. ChatEditorActionListener compares actionId against EditorInfo.IME_ACTION_SEND, so the two places refer to the same value in different forms. The only thing linking them is a comment in the listener saying that 4 means IME_ACTION_SEND. I'll pass EditorInfo.IME_ACTION_SEND directly and add the android.view.inputmethod.EditorInfo import. The value sent to the IME stays the same, so the soft keyboard's send key and the listener's check behave as before.

The listener's comment should then say that ChatFragment sets IME_ACTION_SEND, rather than explaining the 4. The null-event explanation stays. The same cleanup applies to the orientation and fullscreen literals in the video code: 4 there is SCREEN_ORIENTATION_SENSOR, a different constant that happens to have the same number, which is exactly why named constants are worth using. No test is needed; the change compiles to identical values.